When the home image-text banner gets a new list of items, it still uses heights measured for the previous list at the same positions. Banners whose images differ in size then show at stale heights. Each new data set should be measured fresh.

Today the image-load callback resizes ivBannerImage and then records newHeight in bannerHeightLinkedMap. It only records it if no entry exists for that position, so the first measured height per position wins. Nothing ever clears the map, so after setBanners delivers a new prdListVos, position 0 still has the old page's height. The new image's height is never stored, and any logic that reads the map will size the banner wrongly.

The simplest fix is to clear the map in setBanners when the incoming list is non-empty, right before the data goes to homeLiveBanners. I keep the first-wins rule, which still stops repeated loads of the same page from overwriting a height. Null or empty lists leave the old data in place, so the map should stay too. I also update the comment. A test should set one list, load images, set a second list with different image sizes, and check that the heights stored for reused positions come from the new images.